The FAQ use case that loads classifications, GetClassifications, refers to its return type, its argument null checks and its companion constructor marker through short, unclear names such as p, j_2 and g_2. Nobody reading or changing the class can tell from these names that it returns an RxJava Single or calls the Kotlin runtime checks. The class should refer to these things by their real library names so it is readable and consistent with the other FAQ use cases. Its behaviour must not change.

Right now GetClassifications imports g.b.p and declares buildUseCaseSingle as returning p<List<Classification>>. The constructor guards both arguments with j_2.b(value, "name"), and the Params companion is built by passing a null cast to g_2. These names are probably the RxJava Single, the Kotlin Intrinsics parameter check and the Kotlin DefaultConstructorMarker, but nothing in the file says so. I want to import io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly and use them in those same places.

I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear types would stay in every signature, and buildUseCaseSingle would still fail to say plainly what it returns. Using the library types directly is simpler. The return type has to match whatever UseCaseExecutor declares for buildUseCaseSingle, so I still need to check that the base class and FaqApi use Single as well. GetClassificationSubjects, GetSubjectDetail and GetChatMetrics need the same treatment, including their Intrinsics.areEqual checks inside equals, so the FAQ use cases stay consistent.

Behaviour must stay exactly as it is. buildUseCaseSingle still throws only when params is null, because boxing an int never gives null. Any origin, including 0 or a negative value, still reaches the repository. Tests should check four things: a null params throws; an origin of 0 or a negative origin is passed through to the repository; null constructor arguments are rejected with their parameter names; and Params.Companion can still be created.